The data binding classes in the filter module, including FFilterSelectBinding, get their default binding component from an unclear helper, `androidx.databinding.g_2.a()`, rather than from the standard data binding entry point. That ties the bindings to a name nobody can explain. The parameterless `inflate` and `bind` overloads should use the library's documented default component, so the bindings read clearly and match the rest of the app.

In FFilterSelectBinding, three convenience overloads fill in the component before delegating to the deprecated overloads that take an explicit `Object component`. They are the three-argument `inflate` with root and attachToRoot, the single-argument `inflate(inflater)`, and `bind(view)`. Each one currently passes `g_2.a()` from an import of `androidx.databinding.g_2`. What `g_2` is remains unclear, so I want these call sites to use `DataBindingUtil.getDefaultComponent()` instead. As far as I can tell that is the same default-component lookup the data binding library already exposes. The import changes to match. The delegation itself stays as it is, so root and attachToRoot handling and the cast to this binding type do not change.

The same swap applies to the sibling bindings: IBedsFilterBinding, IBathsFilterBinding, IAmenityItemBinding, IFilterAmenitiesBinding, IFilterButtonRowBinding, ISortFilterBinding, and LiFeedCityBinding, which used a field `g_2.b` from a different package. Some of them keep comments that still mention `g_2`, and those comments probably need updating afterwards. After the swap I should search the project for any remaining `g_2` references. A test should check that `inflate(inflater)` and `bind(view)` on f_filter_select still produce a binding with the default component, matching what the explicit-component overloads produce when given `DataBindingUtil.getDefaultComponent()`.